The login presenter's contract uses names that say nothing about login. The interface is IconSetListener, and its methods are setIconMap, setIcon and setIconDetail, yet they run form-based password or SMS login, WeChat code exchange, and third-party social login for Sina, QQ and WeChat. Anyone reading the login activity or the test helpers has to dig into the presenter to learn what each call does. The interface and its three methods should be renamed so each name says which kind of login it performs. Behaviour must stay exactly the same.

LoginPresenter implements IconSetListener, which has three methods. setIconMap takes a platform int and a map. It returns early if the map is null, adds "platform" and "device_token" entries, and sends the request. The login activity calls it with 2 for password login and with 1 for the SMS verification parameters. setIcon receives the WeChat authorization code and builds the access-token request. setIconDetail takes a platform plus openId, unionId and nickname. The presenter calls it itself with 5 after parsing WXResult, and the activity calls it with 3 for Sina and 4 for QQ. None of these names say "login", and that is the whole problem: the naming misleads, and nothing is functionally wrong.

I will rename the interface to PlatformLoginListener and give each method a name that says what it does: loginWithForm, loginWithWechatCode and socialLogin. A pure rename keeps the change safe and easy to review. Splitting the interface or changing the signatures could be tempting. For example, the three String parameters in socialLogin can be swapped without a compile error, and the Sina and QQ callers pass a reversed token in the openId slot. Changing that would be a behavioural change, though, so I will only note the swap risk in a comment on the interface and leave the signatures as they are.

Every call site has to move with the rename. In the presenter that means the class declaration, the import, and the internal socialLogin(5, …) call in the WeChat callback. In the activity it means the field type, the import, both loginWithForm calls, the loginWithWechatCode call, and the two socialLogin calls. The test helpers in ChatTest and TestSupport call the form login directly and need updating too. The new interface keeps extending ActionListener. Any other implementors or callers probably need a project-wide search, since the compiler will flag anything left over.

No logic changes, so the existing tests that log in through loginWithForm(2, form) and then wait for the account or ticket to appear are the right check. They should pass unchanged after the rename, which confirms the form login path still posts the same map. A compile of the whole project catches any missed reference.